The login screen refers to the Google sign-in result, the alert dialog builder and the action bar through short, unclear type and method names instead of the public API of those libraries. That makes the code hard to read and review. It probably also keeps the file from building against the declared dependencies. I want the login screen to use the documented names while behaving exactly as it does now. A cancelled Google sign-in still shows its toast, resolvable failures still start resolution, the re-authorization success alert still closes the screen, and the toolbar title and icon still follow the mode.

When the login result arrives with type 2001 and a "result" entry, the handler casts that entry to J3.b_2. It then reads a status through c0, e0 and g0. From context these are the status code, the check for a resolution, and starting that resolution with request code 2001. If the code is 12501, the user cancelled: the handler logs it, shows the cancelled toast and returns true. The re-authorization success path builds an AlertDialog with f and b, which look like set-message and set-cancelable. In setup the action bar calls u, C and A, which look like display-home-as-up, set-title and set-home-as-up-indicator. Nothing in those names tells a reader what happens.

I will import GoogleSignInResult and use getStatusCode, hasResolution and startResolutionForResult. For the dialog I will use setMessage and setCancelable(false), and for the action bar setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. This is a rename only. The 12501 check, the 2001 request code, the try/catch around starting the resolution, the fall-through to the generic error alert and the finish-on-OK listener all stay as they are. I am not adding wrappers or helper methods, because the point is to read as the plain library API. The same cleanup is happening in the settings, now-playing and base fragment code, so the whole codebase uses one vocabulary.

There is one risk. The cast only works if the code that fills the data map really stores a GoogleSignInResult under "result", so that producer still needs a look. The guesses that map each short name to its real method also need checking against the library signatures. The most important one is that setCancelable(false) keeps the dialog non-dismissable. Another is that startResolutionForResult accepts this activity and still throws an exception the existing catch handles.

Tests should cover four things. A status code of 12501 shows the cancelled toast and returns true. A resolvable status starts resolution with 2001, and a failure to start it falls through to the generic alert. The re-authorization alert cannot be cancelled and finishes the activity on OK. The toolbar shows the re-authorization title and alert icon only when re-authorizing, and the normal login title otherwise.